The home screen's load state now comes in as the explore detail load state, but `HomeFragment.applyLoadState` still accepts the older page state type. As long as that is true, every caller has to translate between the two before it can update the screen, and each translation is a place where a state can end up paired with the wrong layout. `applyLoadState` should take the explore detail load state directly. Each of its states should produce the same banner, tags, content, refresh, placeholder and result visibility that its counterpart in the old page state produced. A null state should behave exactly as it does now.

Right now `applyLoadState` switches over `PageState`. It has a null branch and one branch per constant: RESULT, RESULT_WITH_TAGS, PLACEHOLDER, LOADING, PLACEHOLDER_WITH_TAGS, LOADED, ERROR, HIDDEN and IDLE. Each branch sets the visibility of the tags view, content container, refresh layout, placeholder and result view, and four of them also set the banner. Some branches call `updateTagsVisibility()` and leave the tags decision to it. Others force tags to GONE. The doc comment says which branches force the banner to GONE and which keep the spinner running. The state the home screen now reasons about is the explore detail load state, so the fragment's signature no longer matches what its callers hold.

I will change the parameter to `LoadState2?` and re-key each branch. The branch bodies stay as they are. RESULT becomes TagsError, RESULT_WITH_TAGS becomes Empty, PLACEHOLDER becomes TagsInitializing, LOADING becomes Refreshing, PLACEHOLDER_WITH_TAGS becomes Initializing, LOADED becomes Initialized, ERROR becomes Error, HIDDEN becomes Unauthorized and IDLE becomes Forbidden. With this pairing the layout logic carries over unchanged. TagsError and Empty show the result view with the content container INVISIBLE, so it keeps its size. TagsInitializing and Initializing show the placeholder: one hides tags outright, the other defers to `updateTagsVisibility()`. Refreshing and Initialized are the only branches that show content and the refresh layout. Unauthorized and Forbidden hide the banner, the tags and the content.

I could instead keep `PageState` and add a small mapping function from the new type to the old one at the call sites. I prefer switching directly. A mapping layer adds a second `when` that has to stay in sync with this one, and it keeps alive a type the callers are moving away from. Keying the single `when` on the new type means the compiler checks one place. The doc comment has to be rewritten at the same time so it names TagsError, Empty, Unauthorized and Forbidden as the banner-hiding states, and Refreshing as the only spinner state. If it still named the old constants it would describe the function wrongly.

The main edge case is exhaustiveness. This `when` is a statement, but on an enum or sealed subject newer Kotlin compilers still require every case to be covered. I need to confirm that `LoadState2` has exactly these nine members, or add branches for any others. If it is a sealed class rather than an enum, bare object references such as `LoadState2.Empty` work only if those members are objects, and that still needs a look. The null branch keeps its current effect of hiding the tags view.

Other work follows from this. Every caller of `applyLoadState` probably passes a `PageState` today, and each one has to pass the explore detail state instead. I also need to check whether anything else in this file still uses `PageState` before I drop the `page.PageState` import in favour of `explore.detail.LoadState2`. The old page state type may still be used by other screens, so I will leave it alone.

A test should run through every `LoadState2` value plus null and check the resulting visibility of each view. In particular it should pin down four things. TagsError and Empty show the result view with the content container INVISIBLE. Only Refreshing and Initialized make the content container and refresh layout VISIBLE. The banner is GONE for TagsError, Empty, Unauthorized and Forbidden, and untouched for the other states. TagsInitializing hides tags while Initializing defers to `updateTagsVisibility()`.